The grouping aggregations MIN and MAX only handle numbers today, so grouping on text columns cannot give the smallest or largest value. They should also work on plain strings, picking the lexically first or last value and returning the string itself.

The test expects MIN and MAX over numeric inputs to come back as a BigDecimal, and that expectation stays. Probably the current folding turns every input into a BigDecimal first, so a text value such as "b" either fails or cannot be compared. I want numbers still to compare by numeric value and still produce a BigDecimal. Strings should compare with their natural ordering and be returned unchanged, so MIN of "b" and "c" gives "b".

Once strings count as comparable in their own right, a numeric-looking string mixed in with numbers becomes ambiguous. I am not pinning down that case, so the existing MIN/MAX checks use the number 3 instead of the string "3". The folding code in GroupingAggrAlgo needs the change, and its null handling still needs a look. The tests should fix both the numeric result and the plain string result.